On the minimum-payable-amount screen, tapping the clear button and then the edit button crashes the app. The same happens with any price that is not a number. The screen should instead send nothing and stay open, so a bad entry never brings down the app.

Right now, the tv_edit branch in SetCanPayActivity hides the keyboard and then passes the text of etPrice straight to Double.parseDouble. The rl_delete handler leaves a single space in the field. So after a clear, or after typing anything non-numeric, parseDouble throws NumberFormatException. The crash happens before presenter.SetPrcie runs, and the handler has nothing to catch it. I could add a pre-check such as trimming and testing for empty text. But that still misses things like "abc" or a lone ".". Catching NumberFormatException around the parse covers every case in one place. On failure I break out of the switch, so no request goes out. The keyboard is already hidden by then, which is fine.

The shop settings test should clear the field with rl_delete, tap tv_edit, let the UI settle, and assert the activity is not finishing. Then it should type "20" and confirm the save still finishes the screen.